The download tap handler in the notes adapter has some clutter. The lambda passed to setOnClickListener sits inside an extra pair of parentheses. The Intent for the PDF viewer is declared on one line and assigned on the next, and this happens in both the ad-dismissed path and the no-ad path. The same clutter shows up in the other adapters, as split Intent declarations, redundant findViewById casts and doubled parentheses. It should be tidied up with no change in behaviour, so the adapters are easier to read and maintain.

At present, tapping download in NotesAdaptor checks for a loaded interstitial. If there is one, the handler sets a FullScreenContentCallback whose onAdDismissedFullScreenContent builds an Intent to pdfwebview carrying the filename, fileUrl and click extras, and the handler then clears mInterstitialAd. If no ad is loaded, it builds the same Intent straight away and calls startActivity on the item view's context. None of that logic is at fault. The only problems are in form: the lambda is wrapped as `((v -> { ... }))`, and each path writes `Intent intent;` and then assigns it on the next line. I am keeping the two Intent-building blocks as they are rather than merging them into a shared helper. That would be a larger refactor of the ad flow than a cleanup calls for, and it would be easy to change when the viewer opens relative to the ad by accident.

The fix is to drop the extra parentheses around the lambda and to declare and initialize each Intent in one statement. The class, extras and startActivity call stay exactly the same. The same style pass covers the sibling adapters: SemAdaptor gets the same Intent tidy-up, and the ComputerAdaptor classes and BranchRecylerAdapter lose their (TextView)/(ImageView) casts on findViewById. Those casts are redundant as long as the project compiles against an API level where findViewById is generic, which is probably true but worth confirming in the build config. BranchRecylerAdapter also loses a stray pair of parentheses in setText. No behaviour should change. A test, or a manual check, should confirm that both the ad and no-ad paths still open pdfwebview with the filename, fileUrl and click extras.